Several hand-written data binding classes are named in ways that do not match the layouts they bind. PhotoBinding binds photo_activity. PostDetailBinding3 binds post_activity. ItemBinding binds post_footer_originalsiteurl. PostShareBinding binds post_footer_share_button. WriterDetailBinding binds writer_activity. The tags footer also goes through a confusing "Binding2" alias. This makes the mapper hard to read and the bindings hard to find. I want each binding's abstract base and concrete implementation named after its layout, following the usual layout-name Binding / BindingImpl convention. Behaviour should stay exactly the same.

DataBinderMapperImpl dispatches on layout ids such as LAYOUT_PHOTOACTIVITY, LAYOUT_POSTACTIVITY, LAYOUT_POSTFOOTERORIGINALSITEURL, LAYOUT_POSTFOOTERSHAREBUTTON, LAYOUT_POSTFOOTERTAGS and LAYOUT_WRITERACTIVITY. For each one it checks the "layout/..._0" tag and constructs a binding class. Those class names have drifted away from the layouts. ItemBinding extends OriginalSiteUrlFooterBinding, PostDetailBinding3 extends PostDetailBinding2, and PhotoBinding extends PhotoDetailBinding. Nothing in the names says which layout they belong to. The tags footer is the most confusing case. A concrete PostFooterTagsBinding extends PostFooterTagsBinding2, and the Kotlin item imports PostFooterTagsBinding2 under the alias PostFooterTagsBinding, so the two names sit the wrong way round.

I'll rename everything to the standard pattern. The abstract base becomes the layout name in CamelCase plus Binding, and the concrete class becomes the same plus BindingImpl. That gives PhotoActivityBinding and PhotoActivityBindingImpl, PostActivityBinding and PostActivityBindingImpl, PostFooterOriginalsiteurlBinding and its Impl, PostFooterShareButtonBinding and its Impl, PostFooterTagsBinding and its Impl, and WriterActivityBinding and its Impl. I could instead keep the existing names and only document them, or rename only the concrete classes. Either would leave the base names mismatched, and callers that type fields as the base would still see the old names. It's better to rename both sides now, because the mapper and the usage sites already follow the layout-id naming.

In this mapper the work is mechanical. I swap the six imports and the six constructor calls, and the tag strings and the IllegalArgumentException messages stay as they are. Each concrete class is moved and renamed, and its public and private constructors are renamed along with it. The bodies have to keep their internals unchanged. That covers the mapBindings view counts, meaning 15 for photo, 27 for writer, 9 for post, and 2 for the share and original-site-url footers. It also covers the local field counts passed to super, which are 11, 7, 4 and 0, plus sIncludes, sViewsWithIds and the cast order. PostActivityBindingImpl refers to its own static fields by class name, so those qualifiers need updating too.

For the tags footer, PostFooterTagsBinding becomes an abstract ViewDataBinding that exposes chipGroup. The old concrete logic moves into PostFooterTagsBindingImpl, and the Kotlin item drops its alias and imports PostFooterTagsBinding directly. The abstract base probably needs static inflate/bind helpers based on DataBindingUtil and R, the way the other generated bases have them. I still need to check that.

Other places also need a look. Any activity, fragment or adapter that casts to or imports PhotoBinding, PhotoDetailBinding, PostDetailBinding2, WriterDetailLayoutBase, OriginalSiteUrlFooterBinding or PostShareButtonBinding has to switch to the new base names. The same goes for any inflate calls in those places. I haven't checked whether a second mapper or reflective lookup refers to the old names, so I need to verify that before I consider this done.

To test it, I'll confirm that for each of the six layout tags, getDataBinder returns an instance of the new Impl class and that it can be assigned to the new base type. I'll also confirm that a wrong tag still throws with the same message. A smoke inflate of each layout would show that the view counts and field counts were carried across without change. Binding a model and calling invalidateAll should still populate the views, in particular the chip group for tags and the share button click.